The grid cells for live items are sized from a screen-width field on the application class whose name, with its "Legacy" tag, reads as deprecated and says little about what it holds. Every adapter and screen should size from one clearly named value, so that layouts stay consistent and the intent is plain.

Right now each live-item cell gets its layout params from BaseApplication.screenShortSideLegacy: half of it minus 80 px for the width, and 0.5265 of that width for the height, so a 1080 short side gives 460 by 242. The arithmetic is fine. The trouble is the field it reads. The same field also drives the media and detail adapters, the package grid, the gold-member banner, the album list, and the 16:9 video surfaces. Moving only some of these would leave two names for one measurement.

I'll switch every one of these reads to BaseApplication.portraitScreenWidth and leave the formulas exactly as they are. I still need to check how BaseApplication fills that field. If it holds the same short-side value, no sizes change. If it is set differently, for example after a rotation, the cells would change size. A test should pin the cell at 460 by 242 for a 1080 px portrait width.